In the group user role query action, the map that collects roles still available to grant is called `hm`. The name gives no hint of what it holds, so readers have to trace the loops to see that it holds the "left" roles minus those already granted. Give it a descriptive name. Behaviour must not change.

Today the action looks up the grant group and builds a LinkedHashMap keyed by groupId + "." + roleId from the leftGroupRoles iterator. It then walks addedGroupRoles, collects each one into addedRoles, and removes the matching key from the map. What is left goes to objectForm.setLeftRolesRejectStruts. The map is the counterpart of addedRoles: it is the left-hand list shown to the user. Yet it is named `hm`, which only names its type. Calling it `leftRoles` matches the setter it feeds and the `leftGroupRoles` source. It also pairs naturally with `addedRoles`.

This is a rename of a local variable only. I considered more, such as adding generics or pulling the key building into a helper, but that goes beyond the goal. The key format, insertion order (a LinkedHashMap keeps it) and removal logic stay exactly as they are. The declaration, both loops and the setter call must all use the new name, and nothing outside the method depends on it. A test would at most confirm that left roles exclude granted ones and keep their order, which should already hold.